Deleting a smartcard-backed key from the certificate list removes the entry from the card, but its row stays in the list. The row should disappear right after a successful delete, the same as it does for keys in the software cert store. After a failed delete, for example a wrong PIN, the row should stay.

Right now the delete handler has two paths. For a smartcard alias it loads the card keystore with the user PIN, calls deleteEntry(alias2), and shows "Error deleting key from smartcard!" on an exception. The software path calls keyStore.deleteEntry(alias), stores the keystore, and then runs inline code that opens X509Database, removes the row and calls draw(). The smartcard path never reaches that database cleanup, so the card entry is gone while the list still shows it.

I'll move the database cleanup and redraw into a private deleteRow(alias) method. The software path calls it in place of the inline code. On the smartcard side I'll call it inside the try, right after keystore.deleteEntry(alias2). That way an exception from a bad PIN skips it and the row stays. The test should enter a wrong PIN and check the error dialog, that the card still holds one entry, and that the row is still listed. It should then delete with the correct PIN and check that the card is empty and the row is gone.